When a sign-in fails, the app gives the user no feedback. The header button simply stays as it was, so the user can't tell whether the sign-in worked, failed, or is still pending. A failed sign-in should show a visible "签到失败" message, and the header should keep its current state.

Right now `SignResultCallback.onFail` has an empty body. On success it updates `headerButton` with the day count from `response.getResponse()`, sets a 30×30 drawable, and calls `setClickable(false)`. On failure nothing happens, and the comment says so outright. The button stays clickable, which is fine because the user can retry, but they are never told the attempt failed.

I'll have `onFail` call `MessageDialogs.showMessage(activity, "签到失败")`. I'm using the project's existing dialog helper instead of building a toast or inline header text, so the message looks like the rest of the app. I'll also leave the button state alone, so a retry is still possible. I'm not showing `errorMsg` to the user, since its contents probably aren't user-facing. The comment about `onFail` doing nothing has to be reworded. `SignatureStatusCallback` has the same empty `onFail`, so it needs the same fix. A test should check that failure shows the message and that the button stays clickable and unchanged.